Every Robolectric journey test class, among them AddressTest, ProfileTest, DrawerTest and StartTest, repeats the same setup: start and reset the stub server, prepare the host, stop the server afterwards. Each also keeps its own copy of "launch, sign in with Facebook, reach the main screen" and "tap a drawer entry by title". The copies have already drifted in small ways, and some classes borrow another's static helpers. The wanted outcome is one shared session for these tests, so that setup, sign-in and drawer navigation behave the same everywhere and new test classes need no copied boilerplate.

Right now AddressTest is annotated to run with RobolectricTestRunner and holds its own StubServer field. A @Before method starts and resets the server and calls Host.prepare(), and an @After method stops it. To reach the main screen it calls ProfileTest.signIn(), and to open a drawer entry it calls ProfileTest.menu(). ProfileTest has the same server lifecycle. StartTest and DrawerTest each have a private signIn and the same start, reset, prepare and stop sequence. DrawerTest also has a private openMenu and an await helper.

The copies are not identical. StartTest checks that the first screen after launch is a LoginActivity and that the next is a MainActivity. DrawerTest checks only for MainActivity. ProfileTest just casts. For the drawer, ProfileTest walks the ListView with getCount and getItemAtPosition, while DrawerTest goes through the adapter's getCount and getItem. That drift is the real problem: a change to the sign-in flow or the drawer has to be made in several places, and AddressTest depends on another test class's statics.

I'll pull all of this into one base class, AppSession. It carries the runner annotation, a server field that subclasses can see (AddressTest locks on it in saved()), and the setup and teardown. It also gets signInFromStart(), keeping StartTest's stricter LoginActivity and MainActivity assertions so every journey checks that path, and a single openMenu(main, title). I prefer a base class to a JUnit rule here because the tests reach `server` directly and call the helpers without qualification, so inheritance changes the fewest call sites. A static utility class would still leave the lifecycle duplicated.

In AddressTest the runner, the Before and After methods, the StubServer import and the unused Activity import all go, and the calls switch to signInFromStart() and openMenu(). ProfileTest.profile() and ProfileTest's open() helper can stay where they are. The ProfileTest, DrawerTest and StartTest bodies need the same treatment. Whether the `await` helper moves into the base or is reworked still needs a look in DrawerTest's remaining tests. One thing to watch is that each class keeps a fresh server per test. The base's Before and After run for each test, so isolation stays as it is.

No new test is needed. The check is that every existing journey still passes under the shared base: server state is reset between tests, sign-in lands on MainActivity through LoginActivity, and drawer navigation by title opens the expected screen. An assertion failure in signInFromStart should make it clear which step broke.